The word database helper leaves its query cursors open after every lookup. This produces Cursor leak reports once the collector runs and ties up database resources during play. Every call on the helper should close what it opens, and a test should catch any regression.

Each query method on GameDatabaseHelper runs a rawQuery, walks the resulting cursor with moveToNext, and returns without closing it. That holds for the random-word fetch, the by-ID fetch, the total count, the favourites-for-date list and updateWordOftheDay. The native-language lookup, getWordInNativeLanguage, does the same. CloseGuard then reports each finalized cursor. The app host's reporter was written to filter those reports out, and I need to check its comment: after this, it should mention only the open database handles, not cursors. The fix is to close the cursor after each loop. Several loops exit with break after the first row, so the close has to come after the loop, not inside it. I'm keeping the existing structure rather than rewriting with try/finally, so that the change stays small.

The test installs a CloseGuard reporter. For each report, it looks for a Cursor message whose allocation stack passes through GameDatabaseHelper, and it records the method name. It then calls every public query method, forces GC and finalization a few times, and asserts that the list of leaking methods is empty.